The generated binding classes and at least one custom widget call the data binding helper through terse, unclear names such as `android.databinding.d.a(...)`. The same name both supplies the default binding component and inflates a layout. This makes the code hard to read and hard to check. These call sites should use the library's documented utility methods, so every inflate and bind entry point is readable and clearly matches the public data binding API, with no change in behaviour.

Right now three static entry points in RowLotItemBinding get their default component from `android.databinding.d.a()`. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The four-argument `inflate` then casts the result of `d.a(inflater, R.layout.row_lot_item, root, attachToRoot, bindingComponent)`. So one short name is overloaded for two unrelated jobs: returning a `DataBindingComponent` and inflating a layout into a binding. A reader cannot tell which is which without counting arguments. I'll route these through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Those are the documented names, and they make the purpose of each call obvious. The arguments, the layout id, the cast and the null-parent path through `bind` all stay exactly as they are, so behaviour should be identical. A null `bindingComponent` is still passed straight through.

The same pattern shows up in the sibling bindings, RowLotItemPremiumBinding and the two item review fragments, so they get the same treatment. Their `IncludedLayouts.a(...)` calls also become `setIncludes(...)`. AuctionLotInfoFooterView imports `android.databinding.d` directly, and it needs both its import and its inflate call updated. Other binding classes probably have the same calls and still need a look. A test should check three things for each binding. Inflating with and without a root returns the right binding type. `bind` on a view inflated from the matching layout succeeds. The default-component overloads pass that component through, just as the explicit overloads do.